The speed-conversion export dialog's progress update does not line up with the rest of the callbacks. It uses a different text helper and view names than the speed screen probably exposes. The percent label, the "/100" label and the bar should all show the current value again.

Right now the runnable takes an integer percentage and uses ShapeHelper from app.text. It calls setTextWithSuffix to write it into owner.task.activity.percentText and countText, then sets owner.task.activity.progressBar. The other progress runnables are being moved to the single app.helpers.ShapeHelper and its setProgressText method, and they write to progressText and progressEndText. SpeedFfmpegTask is also gaining a named SpeedProgressCallback, and its task field points back at the task. So I'm importing that class, switching to app.helpers.ShapeHelper, and targeting progressText, progressEndText and downloadProgressBar. The filter runnable uses that bar name, and I expect the speed activity does too. I still need to check that VideoSpeedActivity declares those three fields.

I'm keeping the behaviour itself the same: one value goes to both labels and the bar. Range handling stays in the caller. It only posts values of 100 or less, and it divides by duration, so a zero duration throws there, not here. A test should post 40 and check three things: the labels read "40%" and "40/100", and the bar is at 40.